The editor-action listeners in the code entry validator name their second lambda parameter `p1`. That name says nothing about what the value is, so the `when` branches on IME actions are hard to follow. The parameter should have a clear, self-describing name, and behaviour must not change.

Two places in CodesEntryValidator attach an editor-action listener through setOnEditorActionListener. One is the sixth code field, which gets its own listener that closes the keyboard and validates. The other is editorAction, which is used for the other fields. In both, the lambda takes (mView, p1, _) and switches on p1 against EditorInfo constants such as IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_GO. The second argument of that callback is the IME action id, and calling it p1 hides that.

I'm renaming it to actionId in both lambdas and in the `when` subjects that read it. I'm not touching mView, the ignored third parameter, or the branch logic, so the work stays a pure rename. Nothing outside these two lambdas refers to the parameter, so nothing else has to change. Existing tests of the IME action handling should pass unchanged. The branches each action goes to must stay exactly the same.